SegmentedSection, the column content that shows a category selector above a list of insight entries, is written against terse, unclear identifiers for the Compose runtime and UI. Examples are g1.p_2 for the composer, g1.j2_2 for state, and single-letter calls such as Y, O, X, h and P. This makes the section hard to read, review or change safely. I want it written with the ordinary Compose names, like the sibling sections in the chart and invoice screens. What it shows and how it behaves must stay the same: selector only with more than one option, and dividers between entries.

Today the invoke method of SegmentedSection does the right work, but every Compose concept behind it is hidden. It checks the 0x11 mask against 16 and asks composer.y() whether it may skip; if so it calls F() to skip. Otherwise it opens replace groups with Y and closes them with O. It remembers a SelectionSetter keyed on the selected state and a LabelProvider keyed on the title, using X, h and P. When there is more than one option, it draws SegmentedControl and a 12-unit spacer. Then it builds a column node by hand and writes its measure policy, locals, key hash and modifier through d5_2.b. Finally it renders an ItemCard per entry, with a divider indented by 50 after every entry except the last.

The behaviour is fine. The problem is that nobody can tell that Y means startReplaceGroup or that h means rememberedValue without checking elsewhere. The neighbouring ShopItemsSection, ProductBottomSheetContent and showFooter are being moved to the real Compose names at the same time, so this class should use the same vocabulary. I will write the state as MutableState, the receiver as ColumnScope, and the composer as Composer. The group calls become startReplaceGroup and endReplaceGroup, the remember calls become changed, rememberedValue, updateRememberedValue and Composer.Empty, and skipping becomes skipping and skipToGroupEnd. The node becomes startReusableNode, inserting, createNode or useNode, and endNode. The constants become Modifier, Arrangement.Top, Alignment.Start and ComposeUiNode.Constructor. Node properties go through Updater(...).set with the named ComposeUiNode setters. Writing this as ordinary Column/remember calls is tempting, but it would change the group structure and keys. I keep the explicit groups and their numeric keys exactly as they are, so the slot table layout stays the same.

Two spots need care. First, the key hash. The current code folds a long by XORing its halves into an Int. compoundKeyHash on Composer is probably already an Int, so I pass it straight to SetCompositeKeyHash. ShopItemsSection handles its hash the same way. Second, the current code makes five d5_2 calls, and one of them is a two-argument form, d5_2.a with x2.g_2.a_2.k. I will write only the four named sets, so I still need to confirm that dropping that call does not change how the node is set up.

Not everything gets a real name in this pass. Some calls keep their current form: e0.u_2.a for the column policy, e0.g3_2/e0.d3_2 for the spacer and width, v.k0_2 with w.n_2.d(250, …) for size animation, the d1.g2_2 divider, e0.k2_2.j for padding, and d1.n1_2.a/d1.k1_2 for the theme lookup. Only the color wrapper becomes Color.c, and composer.g becomes consume. The imports change accordingly, and the g1.d5_2 import goes away.

Edge cases to keep intact: with zero or one option, the selector group is still entered and closed, but nothing inside it runs. The per-entry divider group is opened even for the last entry and is simply empty there, so group counts stay balanced. The remembered setter must be rebuilt only when the state object changes, and the label provider only when the title changes.

A test should pin down four things. First, with one option no SegmentedControl appears and the entries still render. Second, with several options, selecting one updates selected.value. Third, n entries produce n−1 dividers. Fourth, recomposing with unchanged inputs skips cleanly, and recomposing with a new title rebuilds the label without recreating the selection setter.